EnterCodeDialog, the dialog where users type the OTP code by hand, is not written against the public androidx fragment API. It extends a base class named m_2 and calls members named A0, i, I, p0() and q0(). It is unclear what these names refer to, and they do not match DialogFragment's documented methods. The dialog should behave as a standard androidx DialogFragment: it should build its view when the fragment framework asks for it, read the "code_on_screen" argument, and use the hosting activity and context. That way it compiles and works with the real library, like the other SDK dialogs.

Today EnterCodeDialog extends m_2 and implements CodeView. Its dialog-building method is A0(). That method reads the "code_on_screen" flag from a field called i, inflates dialog_enter_code through p0().getLayoutInflater(), and passes p0() to AlertDialog.Builder. setCode resolves its string resource through q0().getResources(). The static submitCode reads the view through dialog.I, hides the soft keyboard if there is a view and an input method service, and then passes the typed code to the listener. Nothing in the androidx fragment library goes by these names. The framework calls onCreateDialog(Bundle), so A0() is probably never used as an override, and the class cannot be built against the public API at all.

The fix is to rename each member to its public equivalent, not to wrap the unclear names. The base class becomes DialogFragment and A0() becomes onCreateDialog(Bundle savedInstanceState). The field i becomes getArguments(), and I becomes getView(). For p0() and q0() I use requireActivity() and requireContext(), not getActivity() and getContext(). The code already dereferences these results at once, so failing fast with a clear exception is better than a bare NullPointerException. The javadoc link needs to name DialogFragment and the two comments that name A0 need to say onCreateDialog, or they will point at something that no longer exists.

There are a few edge cases. getArguments() can return null if the dialog is created without a bundle. The method is already marked @SuppressWarnings("ConstantConditions"), so this assumes callers always set arguments. Whoever shows the dialog still needs a look to confirm it does. When a DialogFragment builds its content only in onCreateDialog, getView() is probably null. The existing null check in submitCode covers that case, so the listener still gets the code. codeEditText, codeText and secondText are set only in onCreateDialog. That means submitCode and setCode must still run after the dialog is built, and the comments should keep saying so.

This is one of several matching edits. ShowCodeDialog has the same pattern and gets the same treatment. Its constructor should take a CodeCallback, and its LinearLayoutManager should be built from requireActivity(). AuroManager and AuroChallengeCallback create and show these dialogs, and their imports move to DialogFragment and FragmentManager. I still need to check that the code showing EnterCodeDialog passes a FragmentManager and a bundle containing "code_on_screen". I also need to check that any cast or reference to the old base class is gone, otherwise the build breaks.

A test should check that showing EnterCodeDialog through a FragmentManager calls onCreateDialog and returns an AlertDialog built from dialog_enter_code. It should cover "code_on_screen" set to true and to false. After the dialog is shown, setCode with a code of six or more characters should fill codeText through the formatted resource string. Calling submitCode should pass the EditText contents to the CodeCallback even when getView() is null. Finally, a missing argument bundle should be covered, so its behaviour is known rather than assumed.